On the payment form, when the fourth field's source entry is named "product", the label shows its placeholder. Its spinner stays empty, so the user cannot pick a service such as hot water. The spinner should list the options the server sends for that field.

In itemPaysFR, the branch where jsonArraySource's fourth object has name "product" sets tvParam4 to the placeholder. It then calls getJSONArray("options") on the object's "data" and throws the result away. Nothing is ever bound to spinParam4. The fix is to keep that JSONArray, copy each entry into a String array with getString, and give spinParam4 an ArrayAdapter built on android.R.layout.simple_spinner_item with requireContext(). A plain ArrayAdapter over strings is enough; a custom adapter or a model class would add nothing while the options are bare strings. If an option turns out to be an object rather than a string, getString probably returns its JSON text, which still needs a look.

The test should reach a utilities service and wait until spinParam4 holds 3 entries. It should then check that tvParam4 reads "Услуга" and that position 1 is "Горячая вода".